When a player finishes preparing, the auto-play listener starts and configures the shared static player in MediaPlayerUtils rather than the player that actually prepared. If those differ, the wrong player starts, or none does. The prepared player should start and be released when playback finishes.

Today AutoPlayPreparedListener.onPrepared ignores its mediaPlayer argument. It calls start() on MediaPlayerUtils.player and attaches a ReleasePlayerCompletionListener to that static field. This only works while the static field still points at the instance that fired the callback. If the field has been reassigned or cleared between prepareAsync and the callback, the listener starts a different player, or throws on null. Meanwhile the player that just prepared sits idle and never gets its completion listener. The callback already passes the prepared player, so the fix is to use that argument for both start() and setOnCompletionListener. Keeping the static lookup with a null check would still drive the wrong instance.

ReleasePlayerCompletionListener probably still releases through the static field. That needs a look to confirm it releases the completed player and not whatever the field currently holds. A test should prepare a player, swap MediaPlayerUtils.player to another instance before onPrepared fires, and check that the prepared one starts, gets the completion listener, and that the other player is left alone.